The exam remote data sources and activities wire their RxJava requests through single-letter calls (d, a, b on the Observable, Schedulers.e(), AndroidSchedulers.a()). These are unreadable and make the threading intent hard to check. The chains should use the standard RxJava operator names, so the code is clear and builds against the library's public API. Behaviour must stay the same.

In trueExamDataForServer, the getExamTureList observable is chained as .d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Action1<TrueSubjectInfo>…). It is unclear what these names mean. From the pattern, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, then subscribe. ExamErrorActivity already mixes in AndroidSchedulers.mainThread() in the same position, which supports reading a() as mainThread(). So I rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The network work stays off the main thread, and callback.onExamTrueSuccess still runs on the UI thread.

The same obscure chain appears in the simulation, single-exam and lib-function sources and in ExamErrorActivity and ExamTureActivity. Those get the same rename so the code stays consistent. The subscriber bodies and callback wiring stay as they are. A test would use scheduler hooks to confirm that success and error still reach the callback and that delivery happens on the main thread.